View models wrap API calls in a mix of differently named helpers: catchCoroutine, findCoroutine, executeCoroutine, executeApi, api, runCatchingNetwork and apiExtExecuteCoroutine. It is unclear which one to use or how each handles failures and expired logins. One shared wrapper should be used everywhere, so request failure and token expiry behave the same across screens.

In MessageViewModel, loadData wraps api.fetchMsgSummary() in catchCoroutine and then checks response.validate(). If the response is invalid, the current list stays and only an error state goes out. The other view models each use a different helper for the same job, and I can't tell from the call sites whether they all catch exceptions or notify ClientManager about expired logins. I want one helper in the api package, safeApiCall. It runs the block and, if the response's tokenInvalid() is true, launches ApiExtExecuteCoroutine on Dispatchers.Main. Any thrown exception becomes a BaseResponse(-1, null, "网络异常~"). An overload takes a custom onError, which NewsWebViewModel needs.

Here, the change is just the import and the call. The validate() branching stays the same, because a -1 response fails validation and takes the existing error path. The old helpers probably become unused and should be removed once no callers are left. A test should check three cases: a thrown exception produces the -1 response, a tokenInvalid response is returned unchanged while still triggering the expiry handler, and a valid response fills the message rows.